The view-walking and session code passes its view trees around as Id2 from an unclear package, org.Ocvf, and not as the platform's standard org.json.JSONObject. The trees need to be plain JSONObject end to end, so they work with Android's built-in JSON support. Callers and tests can then read a built tree, for example finding the ad view's node by id, without extra glue.

Right now ViewRequester keeps rootNode as Id2. It hands Id2 to CheckTask and UpdateTask through scheduleCheck and scheduleUpdate, and exposes it through the overridden getState and setState. The @Override means the interface it implements must switch types as well. So do the task classes, JsonUtils.addChild and finishNode, and NodeProcessor's buildNode and iterateChildren that ViewTracker calls. I could keep Id2 and convert at the edges, but that leaves two JSON models side by side and conversions at every boundary. A straight type swap is simpler and changes no behaviour. rootNode stays null until a task calls setState, and getState simply returns it.

While I'm in WebViewLoader for its import and startSession, I also guard the delayed destroy against a null view. Tests should pin down two things. The ViewTracker test starts a session on a nested ad view, tracks and stops, then checks that the tree handed back contains a node with id "s1" under "childViews". The WebViewLoader test checks that the vendor key and quoted script URL are injected, and that destroy has not run after 3000 ms but has run after a further 1100 ms.